The news list fetcher opens a connection and sets it to GET, but then downloads the feed through a separate stream, so the configured request is never used. The stream it reads is also never closed. Headlines should come from the configured connection, and the stream should be closed afterwards.

Right now NewsListFetcher builds a URL, casts openConnection() to HttpURLConnection and calls setRequestMethod("GET"). It then hands newsView.url.openStream() to parser.parseItems. openStream() opens a fresh connection of its own, so the one I just set up is thrown away and whatever I configure on it has no effect. The stream passed to the parser is never closed either, which probably leaves the underlying connection hanging around after every refresh.

I'll take the InputStream from connection.getInputStream(), parse it, and close it afterwards. Dropping the HttpURLConnection and keeping openStream() would also work, but keeping the connection leaves room for timeouts or headers later. If parseItems throws, close is skipped and the existing catch handles the error. A try/finally would close it on that path too, and is worth considering. A test should confirm the parser reads from the configured connection and that the stream gets closed after a successful parse.